The assigned-list adapter calls the platform-name lookup through a `PlatformFragment` companion accessor with an unclear name (`Companion_2`). The build needs to compile again. Items linked to several sources should still show "Linked to" with the platform name followed by a highlighted "+".

For an item with multiple linked sources, the adapter shows the project row and sets the label to `linked_to`. It builds `strMultiple` from `getPlatformName(sources.getSourceSystemId())` plus " +", then colours just the trailing "+" using the range length-1 to length. The lookup goes through `PlatformFragment.Companion_2`, a name that is unclear. From Java, a Kotlin companion object is reached as `Companion` unless it is named, so this reference probably does not resolve and breaks the build.

I'll call `PlatformFragment.Companion.getPlatformName` and leave the highlight logic untouched. I could instead annotate `getPlatformName` with `@JvmStatic` and call it directly, but that touches the Kotlin side. Renaming the accessor is the minimal fix. If `getPlatformName` ever returns null, the label still reads "null +", as it does now. Other Java callers of `Companion_2` still need a look. A test should check that `parentName` shows the platform name plus " +", with only the final character coloured.